The number of themes is written as a bare 4 in several places: the theme selector's item count and thumbnail array, and the unlocked-themes array and loop in preferences. Adding a theme means finding every copy. The count should be defined once, so all of these stay in step.

Right now ThemeSelector sets itemCount to 4, allocates thumbs with length 4 and loops to 4, reading UIManager.THEME_PRICE[i] and PrefManager.themesUnlocked[i] for each index. The comment already warns that itemCount must equal the thumbs length, because onDrawItem indexes thumbs[id] directly. PrefManager.init also sizes themesUnlocked as 4, and refreshThemes loops from 1 to 4. If any one of these drifts, the result is an out-of-bounds read or a theme that never shows. I want one shared count, UIManager.TOTAL_THEMES, because UIManager already owns THEME_PRICE. I use it in the selector and in PrefManager, and I keep the same magic-number cleanup going in Home, Theme and Board.

I could instead take the count from THEME_PRICE.length. A named constant reads better, though, and it matches the style of the other constants. THEME_PRICE probably still needs a check that its length matches. A test should confirm that the selector's itemCount, the thumbs length and the themesUnlocked length all equal the shared count, that theme 0 stays unlocked, and that nothing goes out of bounds.